The main screen builds every tab page (index, messages, circle, actives, me) at once when its tabs are set up, even though the user only sees the first tab. That slows startup and loads web pages the user may never open. I want tab pages other than the first to be created only the first time the user selects them. The messages tab is an exception: its pager uses the activity's fragment manager, and adding it later would run a nested transaction, so it must be attached up front while staying hidden. Rebuilding the tabs must also not crash when some pages were never added.

Right now the tab setup loops over mTabs, adds every fragment that is not yet added to R.id.realtabcontent, hides all of them except index 0, then shows mTabs[0] and commits. Every page therefore runs its creation work at launch. The tab-switch method assumes all tabs are attached: it shows the chosen one and hides any other that is not hidden. The rebuild path removes every old tab except mMsg with ft.remove(f), which also assumes each was added.

To make tabs lazy I stop adding them in the setup loop, which then only builds the tab bar views. I add only mTabs[0]. mMsg goes in if it is not already added, then it is hidden. All of this is committed before the loop. The comment I'm leaving explains why mMsg can't wait: its ViewPager works through the Activity's FragmentManager, so adding it from a click would nest one transaction inside another. Adding it while the window is being set up avoids that. In the switch method, the selected tab is shown if it is already added and added if not. Other tabs are hidden only if they are added and still visible, because calling hide on an unattached fragment is wrong. With lazy creation, the removal loop in the rebuild also has to check f.isAdded(). mMsg is still skipped there, since it survives the rebuild.

Edge cases remain. mTabs[0] is always a fresh instance after a rebuild, so a plain add is fine. I should check that mMsg is not also mTabs[0] in either branch, or it would be added twice; it is probably at index 1, judging by the names array. A test should confirm four things. Only the first tab and the hidden messages tab are attached after startup. Picking a tab for the first time attaches it and hides the others. Picking it again shows it without re-adding. Rebuilding after some tabs were never opened does not throw.